When two course modules share the same name, opening the second one shows the first module's cached PDF instead of its own. The cached file should be tied to the module's own download so that each module always displays the right document.

Right now loadPdf builds the cache path from the "resourse" folder plus modName alone. If that file exists, it hides moduleLoading and shows pdfView without downloading. Otherwise it downloads url through a FileCallBack that writes to that same name. Two modules titled identically therefore collide: whichever was downloaded first is served for both. The comment above the method even admits this sharing. The fix is to make the key include the source. I'll derive the file name from modName plus a hex string of the URL's hashCode.

I use String.valueOf(url) so a null url doesn't throw on hashCode. I keep modName in the name for readability instead of switching to the URL hash alone. Both the exists() check and the FileCallBack target must use the same computed name, or downloads would land where the lookup never looks. The comment needs updating too.

A hash collision between different URLs is possible but unlikely. Files already cached under the bare module name are simply orphaned and get re-downloaded. A test should check that two modules with the same name but different URLs resolve to different files. It should also check that the same name and URL resolve to the same file.